Game screens keep their own copy of the view binding next to the one the base screen fragment already manages. Two references to the same binding can disagree about when it is set or cleared. Game screens should read the binding from one shared place.

Right now BaseGameFragment declares a public `binding` field. In `onViewCreated` it copies `getBinding()` into that field before calling super, so the field is set before init runs. In `onDestroyView` it nulls the field after calling super. ScreenFragment already exposes the binding through `getBinding()`, so the field only mirrors state the parent owns and duplicates its lifecycle handling. I could keep the field and keep syncing it, but that keeps two sources of truth. I will drop the field, the `onViewCreated` override and the nulling, and unused Bundle and View imports go with them.

`onDestroyView` stays final and still clears `disposables3`. Every game screen that reads `.binding` directly has to switch to `getBinding()`. I still need to check what `getBinding()` does after the view is destroyed, because callers used to see null there. A test should confirm that the binding is reachable during init, and that destroying the view still clears the disposables.